In the report screen's filter, a customer typed into the text field may be ignored when search is tapped while the field still has focus, which is what users normally do. The 总账 should then list only that customer's bills for today. The test needs to exercise this path.

The ledger test in ReportScreenTest opens the filter and writes startdate and enddate straight into getBillParams() through writeValue with a null view. That path never touches a widget, so it says nothing about whether a value typed by a user reaches the search. Probably the filter copies an EditText into its parameters only when the field loses focus. If so, tapping search while the field is still focused would search with the old value. I still need to check how the filter reads its fields before search runs.

I am rewriting the test to act like a user. It finds the filter's EditText with ReportKit.find, calls requestFocus, sets 永辉便利店, and then clicks R.id.search with focus still in the field. The check stays ReportKit.gone for 华联超市, because a customer with no bills today leaves the ledger empty. If the typed value were dropped, the unfiltered list would still show 华联超市. The doc comment has to describe the customer filter now, not a date range. The fix in the filter code that reads the focused field is a separate part of the work.